The update-info provider gives out state that is unreliable. Each read of the force-update flag or the grace time builds a fresh flow that keeps running in the background. The "should show update dialog" check almost always says yes, even when the dialog was shown recently. Callers need one stable flow per value that starts with the provider. They also need the dialog check to respect when the dialog was last shown, so users are not prompted again and again.

Right now isForceAppUpdateEnabled() and getGraceTimeForUpdateInDays() are functions. Every call runs stateIn on dataStore.data in BackgroundScope with SharingStarted.Lazily. Each call therefore makes a new StateFlow whose collector never stops once someone subscribes, and callers polling these functions pile up collectors. getShouldShowUpdateDialog() is worse. It makes a Lazily-started flow for lastAppUpdateDialogShownTimeMs and reads .value straight away with no subscriber. So the value is always the 0L default, the elapsed time counts from the epoch, and the "more than a day" check comes out true.

I'll turn the two flows into vals on the provider, isForceAppUpdateEnabled and graceTimeForUpdateInDays, started Eagerly. I'll also hoist the last-shown timestamp into a private Eagerly-started val. shouldShowUpdateDialog becomes a property getter that still works out the elapsed time on each read. Per-call Lazily sharing cannot fix the timestamp problem, because nothing subscribes before .value is read. Eager sharing in BackgroundScope means the values fill in soon after construction. Until the store first emits, the defaults still apply: false, -1 and 0L. UpdateInfoProvider has to switch to the property names, and callers probably need updating from get…() calls to property access. A test should check three things: repeated reads return the same flow instance; once the store holds a recent timestamp, shouldShowUpdateDialog is false; and a timestamp two or more days old makes it true.